Every time the wallet screen opens, it builds a brand-new Volley request queue just for its own calls. This wastes threads and caches and keeps wallet traffic separate from the rest of the app. The wallet requests should run on the single queue the whole app already shares.

Right now WalletActivity shows the loading dialog and then calls Volley.newRequestQueue(context) before building the StringRequest for serverUrl plus ApiUrls.havePayPassword. Each new queue starts its own dispatcher threads and its own disk cache. Those threads keep running after the activity is closed unless someone stops them, and reopening the wallet creates yet another queue. The app already has a shared queue that MyApplication.getInstance().getRequestQueue() hands out, so I'll take the queue from there. Once that call is gone, the direct Volley import is no longer used and can be dropped.

The rest of the activity keeps the same requestQueue field, so every later add() lands on the shared queue without further edits. I still need to check that nothing in the activity calls stop() on requestQueue, which would now shut down the queue for the whole app. I also want to confirm that getRequestQueue() creates the queue lazily with the application context. Since the queue outlives the activity, cancelling requests on destroy would probably be worth adding, ideally by tag. A test should check that opening the wallet twice reuses the same queue instance and that the pay-password request still finishes.